The jobs screen still depends on the old toast helper, which the rest of the app is moving away from. Other screens already report status through the shared resource-based message helper, and their lifecycle overrides are now public. The jobs screen should do the same. It should keep showing "Uploading" after an attachment upload starts, "Something went wrong" when that fails, and "Route optimized" after a successful optimization. It must also compile against its base activity. Without this, the screen cannot build once the old helper and the protected lifecycle signatures are gone.

Today the jobs screen calls `ToastUtil.show` in three places. The first is after `FileUtil.upload` kicks off a job attachment upload, with `R.string.Uploading`, 0 and 2. The second is in the catch block that logs through `AppLog.exception`, with 0, `R.string.SomethingWentWrong` and 3. The third is in `onRouteOptimized`, only when `noerror` is true, with `R.string.RouteOptimized`, 0 and 2. `onDestroy` and `onResume` are overridden as protected.

Sibling screens such as the signup and place list screens are importing `MapUtils` from the `unnamed` package, and the signup screen is dropping `ToastUtil`. The lifecycle methods in the signup and activities screens are becoming public. I'll switch the three calls to `MapUtils.showDialogWithResources`. The argument order and values stay exactly the same, so the title/message resource slots and the trailing kind value mean what they did before. That includes using 0 for "no resource", which I should confirm the new helper accepts. Changing the call sites one for one is less risky than wrapping the old helper. It also lets the old import go away.

This screen still extends `BaseActivity`. Widening `onDestroy` and `onResume` to public is probably required because the base class now declares them public, and Java rejects an override that narrows visibility. I should check that before relying on it. The bodies stay the same: `onDestroy` still unregisters from `EventBus` before calling super, and `onResume` still calls super and then `reloadJobs`.

A test should cover three things. A successful upload shows the Uploading message. A thrown exception shows the error message. A route message appears only when `noerror` is true.